The view model methods behind the room screens have names like sendRoomKey, flushSlots and requestStringResponse, which say nothing about what they do. This makes callers such as the love declaration dialog hard to read and easy to misuse. The methods should be renamed after the backend action each one performs.

In LiveRoomDeclarationEditDialog, the send button first checks that et_content is not blank. It then calls mViewModel.requestStringResponse with bodyEntityLove.msg_key, the text and an OnResponseListener. On success the dialog closes; on failure it stays open with a toast so the text can be sent again. The name requestStringResponse says nothing about posting a love talk message. The same problem runs through RoomViewModel and RoomRepository: flushSlots fetches my rooms, and submitRoomOption clears the room's mic money. I am renaming each method after the api call it wraps, so this one becomes talkLove.

Only the name changes here. The arguments, the listener type BaseResponse<Any>, the blank check and the close-on-success behaviour stay the same. Every caller of the old names has to move too, such as MyRoomListActivity and RoomGiftDialog, so the project needs a search for any leftovers. A test should confirm that a non-blank message still reaches the talk-love request and that blank input sends nothing.